The dealer registration and password-verification screen has local names that are hard to read and partly misspelled: a URL held in `undl`, a read-loop variable `linen`, a status string `SatusString`, a JSON object `Jason`, a session map `dpwd1`. There is also a pointless temporary in the OTP helper and a redundant `toString()` on a String. This makes the class tiresome to review and maintain. I want the code tidied so the names say what they hold and the needless steps are gone, while network calls, JSON handling, session storage and OTP generation behave exactly as they do now.

Right now `getOtpNumber` computes a value into a local `otp` and returns it on the next line. `DealerLoginTask.doInBackground` opens its connection through a `URL` named `undl` and reads the response line by line into a variable called `linen`. It then returns `JsonStr.toString().trim()`, even though `JsonStr` is already a String. `onPostExecute` parses the result into a `JSONObject` named `Jason` and pulls `dealerEnabled` into `SatusString`. The click listener inside that branch parses the result again into another `Jason` to get `dealerId`. `dealerPwdVerification` fetches the session details into a map called `dpwd1`, which suggests a password even though it holds the whole user-details map. A second read loop further down has the same `linen` naming.

Nothing here is broken. The problem is readability. These names are misspelled, vague or misleading, so anyone reading the flow has to stop and work out what each one is. The aim is a purely mechanical cleanup: rename to `url`, `line`, `statusString`, `jsonObject` and `user`, inline the OTP return, and drop the redundant `toString()`.

I am renaming in place rather than restructuring, for example by pulling the two duplicated read loops into a shared helper or parsing the JSON once in `onPostExecute` and reusing it in the listener. That refactor is tempting, but it changes control flow and error paths. Those steps are the ones that could alter behaviour, such as when `pd` is dismissed or which exception handler fires. Keeping the change to names means each edit is trivially reviewable. Both read loops get the same rename so the two tasks stay consistent.

I need to watch for shadowing and scope. `jsonObject` inside the anonymous `onClick` is a new local in a separate scope, so it does not clash with the one in the enclosing try block, which is scoped to that block anyway. The name `url` must not collide with any field named `url` in the task class; it would only shadow it locally, but I'll check the class for such a field. `user` in `dealerPwdVerification` must not clash with another local or parameter in that method. The `storedPwd` lookup still reads the `"dpwd"` key, so the session contract is untouched. Inlining `otp` keeps the same expression, including the `Math.floor` over `SecureRandom().nextDouble()` scaled by `upper - lower + 1` and offset by `lower`, so the range is unchanged. Dropping `toString()` on a non-null String is a no-op, and the null check before it is preserved.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and the JSON keys `dealerEnabled` and `dealerId` stay the same. The log messages stay as they are, including the "Error pasting data" wording; fixing that typo would change log output, and someone might be grepping for it.

For tests, the useful checks are behavioural. `getOtpNumber(lower, upper)` should always return a value within `[lower, upper]` across many calls. `onPostExecute` should still treat `dealerEnabled` of "true", matched case-insensitively, as success. Malformed JSON should still fall into the catch path, dismissing `pd` and returning. The response reader should still return an empty string when nothing is read. A compile plus a quick run of the registration flow should confirm nothing moved.